The download task's cleanup code calls file helpers through a name that is unclear (a_2.d), and it imports AppContext from a package that other download code no longer uses. Readers can't tell what these calls do. The calls should use the readable file-utility names and the shared AppContext location, as the rest of the download code will, with no change in behaviour.

When a video download finishes, VideoDownloadTask deletes three list files (m3u8.list, audioList.list, subtitleList.list) from the directory named by source.uuid. Later, on a best-effort basis, it deletes the working directory inside a try/catch that ignores any Throwable. Every one of these deletions goes through com.blankj.utilcode.util.a_2.d, and nothing in that name says it deletes. The sibling download helpers are moving to FileUtils.delete for the same File-taking call and to app.context.AppContext. This file still imports app.base.AppContext, so it is probably out of step and needs the same update.

I'm keeping the fully qualified call style and not adding an import, because that keeps this edit small and matches how the file already calls the helper. The meaning must not change. FileUtils.delete(File) should behave exactly as a_2.d did, so the try/catch around the directory delete stays as it is. I still need to check that nothing else uses app.base.AppContext or a_2 once the other files move. A test should check that the three list files are gone after completion, both with and without saving to media, and that the working directory is gone when saving to media.